The trace configuration code uses explicit downcasts on the objects it gets back from the model factory when it creates new config list elements and input-help filters. These casts are redundant noise and may produce compiler warnings. Creating these model objects should read cleanly and stay type-checked at compile time, without manual casts.

Right now `createNewConfigElement` and `createNewConfigInputHelpFilter` call `this.factory.createModelObjectFor(LogConfig.class, X.class)` and cast the result to `SAP_ITSAMWSJavaTraceConfigListElem` or `SAP_ITSAMWSJavaTraceConfigInputHelpFilter`. The class literal passed in already names the wanted type. So if the factory method returns the type of its class parameter, which the other changes probably make it do, the cast is dead weight. It also hides mistakes: a wrong cast only fails at runtime, while a type mismatch would be caught by the compiler.

I am dropping the casts and assigning the factory result directly. The `try`/`catch` for `ModelObjectCreationException` stays as it is, and so does the null fallback when creation fails. This only compiles if the factory's `createModelObjectFor` signature is generic in the class argument. I still need to check that declaration and any other callers that cast the same way. A test should confirm that both helpers still return instances of the right model class and that a creation failure is still reported through the message manager.